When handling the nominee save reply during broker onboarding fails with an exception, the app currently stays silent. The user sees nothing happen and developers get no trace. The failure should be logged, and the user should get a clear "try again" message instead of a dead screen.

NomineeSaveResponseListener handles the server reply in two places. Each wraps its processing in try/catch(Exception e), and each catch block is empty before the method returns. One of the try blocks ends with an ApiUtils.showSnackbar call on the appbar. So a parse error or any other runtime failure is swallowed. The listener returns, the user has no idea the save outcome is unknown, and logcat shows nothing. I am keeping the catch-and-return structure so the app still doesn't crash. In both catch blocks I log the exception with Log.e under the class name as tag, including the throwable, and call activity.showAlert with a generic retry message.

I'm using showAlert rather than another snackbar because this is a failure the user needs to act on. I still need to check that showAlert exists on this activity type. A test should force an exception inside each block and check that the alert appears and nothing propagates.